The scale animations pass a bare integer 1 as the pivot type, so readers have to know that 1 means "relative to self". A comment in the trump reveal even explains it. The pivot modes should read clearly on their own so nobody has to decode the constructor arguments.

In ShowTrumpRunnable, the trump card's ScaleAnimation grows from 0 to 1 on both axes and pivots at 0.5. The pivot types are passed as the literal 1, and a comment explains that 1 means RELATIVE_TO_SELF. The Playing activity does the same for the logo animation, which scales from 0.5 to 1. Nothing is broken in behaviour. The problem is that the magic number hides intent and depends on a comment staying accurate.

I'll use the named constant Animation.RELATIVE_TO_SELF in both places. It has the same value, so the pivot stays at the view centre and nothing visible changes. I can then shorten the comment to say only what the animation does. Each file needs the Animation import if it lacks one. Other animation call sites probably use the same literal and still need a look. There is no behaviour to test beyond checking that the card and logo still scale around their centres.